The data-binding classes for message rows, such as DmPnMsgItemBinding, reach their included child bindings through single-letter calls: x, i, n and p. Nobody can tell from these what each call does to the child, so the code is hard to read and to maintain. Each parent binding should talk to its includes through the standard data-binding operations by their real names. Behaviour must not change: lifecycle propagation, execution, pending checks and full invalidation of the children stay as they are.

In DmPnMsgItemBinding, setLifecycleOwner calls x(lifecycleOwner) on trailingBinding, headerBinding and bottomBinding. executeBindings clears dirtyFlags and then calls i() on each child. hasPendingBindings returns true when its own flags are non-zero or when n() on any child is true. invalidateAll sets dirtyFlags to 0x8, calls p() on each child and then requestRebind(). From the comments and from where each call sits, x, i, n and p probably map to setLifecycleOwner, running the child's pending bindings, hasPendingBindings and invalidateAll. I'll check that mapping against the child binding types before relying on it. For execution I'll use the inherited executeBindingsOn(child) helper rather than calling executeBindings on the child directly, because the helper is the form the base class expects and probably does the child's own pending checks. The other three become plain calls by name.

The same pattern shows up in MiniAppCreateBinding, ChatMessageBinding, DmMyMsgItemBinding, MessageItemBinding2, DmMessageBinding and probably more files, so they all need the same treatment. Otherwise the naming stays mixed. Ordering has to stay exactly as it is. Children run after this binding's flags are cleared, and they are invalidated before requestRebind(). The 0x8 value and the short-circuit order in hasPendingBindings also stay. A test should check that the lifecycle owner reaches each include, and that a dirty child alone makes hasPendingBindings true. It should also check that invalidateAll leaves each child pending and that executeBindings clears it.